The main activity still creates a small raw-typed map at many points: the game counter, each difficulty button (Normal, Hard, Endless), each correct or wrong answer, the final result screen, and both buttons of the rating dialog. Each map gets one key/value pair and is then thrown away without being read or passed anywhere. These leftovers make the click handlers and game flow harder to read and produce raw-type warnings. The activity should behave exactly as it does now, with the dead bookkeeping gone and the unused import cleaned up.

Throughout this activity, local maps are built and filled. zaehlerMap gets the "Anzahl" key holding the counter, selection gets "Normal", "Hard" or "Endless" in the three mode buttons, result gets "true", "false" or the score, and rate gets "Good" or "Bad" in the rating dialog. None of them is used afterward. The surrounding statements set Game.type, call new_game(), Game.upScore()/downScore(), update_score(), next_task(), fill the score TextView, or start the market intent or finish(). The maps look like payloads for some tracking call that is no longer made, so they are dead code.

The other option would be to wire them back to a real consumer. Nothing in the code suggests one exists, so I delete them. HashMap.put on a freshly created local map has no side effects, which means deleting these statements cannot change behaviour. That matters most in the paths where the map is created before real work: the try block around the market intent, the answer-checking branches, and the end-of-game screen. Removing them also drops the raw-type Map usage entirely, so the java.util.Map import goes too. I keep the HashMap import because the file still imports it and probably uses it elsewhere. I'll confirm that before removing it, and also confirm that no other reference to Map remains.

There are a few spots to watch. In the end-of-game method, the result map read a variable called score, which differs from Game.getScore() used for the TextView. I need to check that score isn't left as an unused local or field because of this. In the rating dialog, the "Good" branch keeps its try block and comment intact; only the two map lines go. In the wrong-answer path, the Game.type!=2 guard stays exactly as it is.

Because this is purely removing side-effect-free code, a test can only pin down that behaviour is unchanged. Each mode button should still set Game.type to 0, 1 or 2 and start a new game. A correct answer should still raise the score and advance. A wrong answer outside endless mode should still lower it. The result screen should still show Game.getScore(). The rating buttons should still open the market link or finish the activity. A clean compile with no unresolved Map references is the main check.